BobbingCreature plays a random sound clip when asked, but everything around that is named as if it drew a sprite. The method is drawSprite, the clip list is sprites, the loudness is scale, and the sound manager is imported under the alias DrawScale. Anyone reading a creature such as Dog, or its tap handler, is misled about what happens. The naming should match the behaviour: the clips, their base loudness and the method that plays them should read as sound playback. What gets played and how loud must stay exactly as it is now.

Today the protected method fetches the sound manager from the landscape view's context and picks a random clip. It multiplies the base value by SoundManager.generalVolume(). When welriVex.frontZ is not NaN, it scales that by frontZ² / worldZ² so the level falls off with the square of depth. It maps screenX to -1..1 across the view width and calls play with the "yolib/" prefix. The level is clamped to 0..1 and the position to -1..1. The logic is right; only the vocabulary is wrong. The aliased import DrawScale hides which class generalVolume comes from, and the local stage, sprite and position names continue the same fiction.

I am renaming rather than adding sound-named wrappers beside the old names. Keeping sprites/scale as aliases would leave two names for one thing. Also, scale is easy to confuse with a visual scale on creatures. So the fields become sounds and volume, the method becomes playSound, and the import drops its alias. Locals follow: soundManager, sound, and pan for the stereo position, which is what it is. The comments change to talk about volume and pan. The arithmetic, the clamp bounds, the path prefix and the trailing 0 argument stay exactly the same.

Both fields are @JvmField and the method is protected, so every subclass and caller breaks until it is updated. Dog sets the clip array and 0.2 as its level in init and calls the method from doTap. BikeRideBehavior reads man.scale in its honk-timer condition, so it has to move to man.volume. Any other creature that assigns these fields probably needs the same treatment, and I will search the project for the old names. A test should pin down that nothing changes: for a given frontZ, worldZ, screenX and base volume, play receives the same clip path, clamped volume and clamped pan as before. The NaN-frontZ path should skip the depth falloff.